Every call to JsonHelper.parseObject is wrapped in an explicit cast such as (List<SewagePlantHisModel>), which produces unchecked-cast noise and clutters the code in many fragments and activities. Callers should receive a typed result straight from the helper, with no cast at the call sites.

Right now this HistoryFragment parses the JSON result with a Type built from TypeToken<List<SewagePlantHisModel>>. It then casts the return value of JsonHelper.parseObject to List<SewagePlantHisModel> before storing it in sufhishourList (when type is 48) or sufhisdayList (when type is 30). The same cast pattern appears across the other history fragments, search activities, dialog activities and alarm screens. That points to parseObject returning a plain Object. Making the helper generic so the return type is inferred from the assignment target removes every cast in one move. The alternative is to suppress warnings at each call site, which would only hide the problem.

Inference gives no stronger checking than the cast did, since the Type argument and the target type can still disagree, so I keep each TypeToken matching its field. The null checks after parsing stay as they are, because a failed parse can still come back as null. I need to update every caller so none is left with a redundant cast. A test should confirm that parsing a sample list returns correctly typed elements and that bad input still returns null.